In game mode 3, each disk spins about its own centre, but the crack shown after a wrong press does not turn with it. The canvas state is also left unbalanced during drawing. The crack should rotate together with its disk, and drawing one disk should leave the canvas unchanged for whatever is drawn next.

Right now, in mode 3, `Disk`'s draw method sets `mMatrix` to a rotation of `GamePlayView.mRotation` around `mRect`'s centre and calls `setMatrix`. It then calls `aCanvas.restore()` straight away, with no matching `save()` in this method. That restore pops whatever state an outer caller saved, or underflows if nothing was saved. So the rotation is either thrown away or applied unpredictably. The crack bitmap is drawn after the mode branch, so it is never reliably under the same transform as the disk.

I'll call `save()` before the mode check and one `restore()` after the crack is drawn. The disk and the crack then share the rotated matrix, and the canvas returns to its prior state for the other modes too. I'm not changing `setMatrix` to a concat. A test should check three things in mode 3: the crack lines up with the rotated disk, the next disk does not inherit the rotation, and other modes draw as before.